GroupDetailsActivity's view binding class declares that it implements Unbinder but has no unbind method, so the binding cannot be released and views stay referenced after the activity is gone. Releasing the binding should clear every bound view field, and a second release should fail loudly.

The binding constructor looks up views on GroupDetailsActivity and reads groupImagePublicSize from a dimension resource. The class claims to implement Unbinder, but the unbind method is missing, so the class is incomplete against that interface. Even if it builds, nothing ever nulls out the activity's view fields, which keeps the view hierarchy reachable. The sibling bindings for SlideshowFragment, SearchFragment, GroupCreationTopView and DetailsGroupPresenter are getting the same shape, so I'll match that pattern. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls each bound view field.

groupImagePublicSize is a primitive read from resources, not a view, so I leave it alone, as DetailsGroupPresenter does. The field list must match what the constructor binds; I still need to check that against the full constructor. A test should check that unbind nulls each view field, that the dimension field keeps its value, and that a second call throws.